When a push of type 1 (出货) arrives while the user is still on the login screen, the red dots are wrong by the time the main screen appears. The push should mark both the bell on the main screen and the 待出库 row inside the warning screen. Today only one of those dots survives, so the user either misses that there is something new or cannot see where it is. Both dots should show, and the same should hold for the other push types that mark the warning screen.

In UmengReceiver and MiReceiver, a push of type 1, 2, 3, 6 or 9 first posts a sticky ShowRedDotEvent tagged "PrecautionActivity". It then posts a second sticky ShowRedDotEvent tagged with the specific screen: "IOOutListActivity" for 出货, and so on for the others. EventBus keeps only the latest sticky event per class, and the comments already say so. Any subscriber that registers later, such as the main screen after login, therefore sees only the second event. The "PrecautionActivity" mark is lost, and the bell never lights for a push that came before the main screen existed.

I could give each target its own event class, or keep a set of pending dots somewhere. The smallest fix that fits the existing tag string is different: the per-type event names the warning screen too, as "PrecautionActivity,IOOutListActivity". Whatever reads the tag must then match by containment rather than equality. That probably needs a look in the subscribers on the main screen and on PrecautionActivity. I'll keep the first post, since it does no harm, and update the comments to say why each tag repeats the warning screen. The same change applies in both receivers and for all five cases.

The test pins down the late-subscriber case. It fires UmengReceiver.onReceive with type "1" at the login screen, then registers and logs in. It then checks that tips_red_dot1 under R.id.top is VISIBLE. Next it presses ll_right (the bell), expects PrecautionActivity, and checks that the red dot on smv_pending_out_warehouse is also VISIBLE.